The particle loop in the gem-receive handler copies blockLocation into a local loc that is not a copy but the same object. That alias is misleading and suggests the offsets are applied to a separate location. The loop should work on blockLocation directly, so it is plain that the add/subtract pair has to cancel out. Behaviour stays exactly the same.

Right now each of the ten iterations assigns blockLocation to a local loc. It picks random offsets of nextInt(100)/100.0 on each axis, adds them to loc, spawns one VILLAGER_HAPPY particle there, and subtracts the same offsets. Because loc refers to the same object, the subtract is what keeps blockLocation from drifting before the next particle and before the later getWorld call for the level-up sound. The comment already has to explain that loc is not a copy, which shows the alias mostly confuses readers.

I considered taking a real copy with clone() and dropping the subtract. That is arguably cleaner, but it changes the object handling, and the existing comment explains the add/subtract discipline. So I'll just drop the alias, use blockLocation in the add, spawnParticle and subtract calls, and reword the comment to say blockLocation is moved in place. The particle positions and the sound call stay the same. A test, if one is written, should check that blockLocation's coordinates after the loop equal what they were before it.